The home repository's calls (expense list, country list, vessel list, account list, update info, update token) declare responses whose body is always a non-null model, even though a server reply can come back with no body. The declared types should admit a missing body so callers are made to handle it. They also need to line up with the service interface and the other repositories that are moving the same way.

Right now HomeRepository is a thin forwarder. Each suspend function calls ApiClient.create() and returns the service's Response directly, typed as Response<ExpenseTypeResponseModel>, Response<CountryResponseModel>, and so on. getaccountlist forwards to getaccounttype. updateinfo and updatetoken return Response<ResponseBody>. The generic argument claims the body is never null, but a reply can arrive with no body, and callers get no signal from the type that they must check. The other repositories (MytravelRepository, CovidRepository, AppraisalRepository, EmploymentContractRepository and the rest) are being moved to Response<T?>, and EticketFragViewModel is being moved from Response<MyTravelRes>? to Response<MyTravelRes?>? as well. So I'll make each return type here nullable in the body parameter too and keep the forwarding untouched.

I won't wrap results in a new result type or convert null bodies inside the repository. That would change behaviour for every caller. Widening the type leaves call sites behaving as before and only makes missing bodies visible. The matching service interface methods must return Response<T?>, or these returns won't compile. The view models that store these responses in typed variables probably need their declarations updated, and any code that reads the body without a null check needs a look. A test should confirm that a response with a null body reaches the caller as a null body and does not throw.